The list screens still cast every `findViewById` result explicitly, as in `(PTRListView)` and `(SearchLayout)`. These casts are redundant and get flagged by lint and the IDE. They should go across the project, leaving the screens' behaviour unchanged, so the code is quieter and easier to read.

In this fragment, `listview` gets `(PTRListView) view.findViewById(R.id.search_list)` and the search box gets `(SearchLayout) view.findViewById(R.id.search_layout)`. The same pattern repeats in many activities and fragments, some going through `rootView` or `v`. Removing the casts compiles only if `findViewById` is generic and infers its return type from the assignment target. That holds on newer compile SDKs, so I still need to confirm the project's compileSdk supports it. The field `listview` must also be declared as `PTRListView`. If it were declared as a plain `View` or `ListView`, inference would pick that type and calls like `setPtrHandler` would no longer compile.

I'm only dropping the casts. I'm not switching to view binding or another lookup mechanism, because this is meant to be a mechanical cleanup with no change in behaviour. The cast-free form is also consistent whether the lookup happens on the activity or on an inflated view. No logic changes. A build that compiles, plus a quick check that each list still refreshes and searches, is enough verification.